The factory that assembles the mobile auth client (OperationsImpl) still declares its two crypto-related dependencies as CryptoServices and CryptoModule. The rest of the dependency graph now hands out a CryptoValidator and a Base64Codec in those positions; sibling factories have already moved from CryptoServices to CryptoValidator. As a result the client factory no longer lines up with what the graph provides or with what OperationsImpl expects, and the build breaks. The factory's constructor, create method, createClient method and instantiation path should accept and pass through the current types so the client wires up again.

MobileAuthClientFactory holds nineteen providers and forwards them, in a fixed order, into OperationsImpl. The fourteenth and fifteenth slots, held in fields named dispatcherProvider and contextProvider, are typed as Provider<CryptoServices> and Provider<CryptoModule>. The public constructor, the static create, and the static createClient all repeat those types. The switch inside the static dispatcher builds OperationsImpl in case 4 and casts objArr[13] to CryptoServices and objArr[14] to CryptoModule before calling the constructor.

The problem is a type mismatch across the dependency graph. Other factories are moving their crypto dependency from CryptoServices to CryptoValidator. Examples are AuthenticationClientFactory2's cryptoServicesProvider and SessionFactory7's loggerProvider. OperationsImpl's constructor probably now takes a CryptoValidator and a Base64Codec in those two positions. This factory is the one place that still names the old types, so the casts and signatures here have to follow.

I'll keep the change narrow. I swap CryptoServices for CryptoValidator and CryptoModule for Base64Codec everywhere those two slots are typed. That covers the two field declarations, the parameter lists of the constructor, create and createClient, and the two casts in case 4. The field names dispatcherProvider and contextProvider stay as they are. So do the createClient parameter names cryptoServices and cryptoModule, even though they now describe a validator and a codec. I could rename them, but that would touch more lines for no behavioural gain and make the wiring change harder to check. The dispatch IDs 127554 and 65030 stay untouched, and the argument order passed to dispatchStatic doesn't change.

Ordering is the edge case I have to watch. The dispatcher unpacks positionally, so CryptoValidator must stay at index 13 and Base64Codec at index 14. Those indices must match OperationsImpl's constructor order, which I still need to confirm in that class. If the two were swapped, the casts would fail at runtime with a ClassCastException, not at compile time, because everything passes through Object[]. The case 3 branch builds the factory from raw Provider casts and doesn't mention the element types. It needs no edit, but it will only be right if callers pass providers in the new order. I also need to check that the get path, the instance dispatch behind ID 115693, pulls from dispatcherProvider and contextProvider into those same two slots.

Elsewhere, any code that calls MobileAuthClientFactory.create or createClient must now supply providers of CryptoValidator and Base64Codec. That is probably a component or module class, and it needs a look. Any remaining references to CryptoServices or CryptoModule in the crypto wiring should be searched for, because the sibling factories suggest the move is happening graph-wide. The OperationFactory4 change to return HttpClient is unrelated to this file's slots, but it belongs to the same consistency pass.

A test should build the factory through create with a stub CryptoValidator provider and a stub Base64Codec provider plus mocks for the other seventeen. It should call get and assert that an OperationsImpl comes back without a cast failure. Ideally it also asserts that the validator and codec instances reach the client in the right positions. A second check calls createClient directly with concrete instances to exercise the case 4 casts. Compiling the dependency graph itself also verifies that the provider types line up.